The string helper class in `common.util` is called `StringUtils2`, and call sites across the app use that name. The codebase should refer to it simply as `StringUtils`. Behaviour, including the null handling of `equalsNonNull` and `isEqual`, must stay exactly the same.

In `DeviceTypeConfig`, `isWindowsRootPath` imports `StringUtils2` from `com.milevo.toast.file.common.util`. It returns true only when `equalsNonNull(Type.WINDOWS.getOsType(), osType)` holds and `fullPath` is either null or `isEqual` to "/". Many other classes call one or both of the same helpers the same way: the share launcher's error handling, `ShareUtils`, `PLATFORM_TYPE`, `FileListHandler`, `Announcer`, `DriveDeviceState`, device detail, the remote file list fragment and `SubscriptionItemMapper`. The plan is a straight rename. Every call site changes only its import and qualifier, and each call keeps its arguments in the same order.

I also have to confirm that the class really ends up as `StringUtils` in that package. I need to check that no other `StringUtils`, for example from Apache Commons or Android's `TextUtils` family, gets imported into any of these files and clashes with it. I should also search for remaining references to `StringUtils2` in files I haven't touched yet. Tests should confirm that `isWindowsRootPath` still returns true for a Windows os type with a null path or "/". It should return false for other paths, and false when `osType` is null.